The discover category view model is still wired to the old injection helpers. It imports them from an `inject` package and uses an analytics type named `Analytics`. Other screens, such as the discover fragment and the offer details view model, are moving to the Kapsule library and the renamed `AnalyticsLogger`. This view model should follow the same convention so it keeps compiling and resolving its analytics dependency from the app module. It also still uses the deprecated `toLowerCase()`.

Right now `DiscoverCategoryViewModel` implements `Injectable<AppModule>` from the `inject` package. It declares its analytics dependency as `Analytics by required { analyticsLogger }`, and `injectModule(module)` is called once the registry lookup confirms the module is an `AppModule`. Sibling classes use Kapsule's `Injects`, `inject` and `required`, and they type analytics as `AnalyticsLogger`. So this file is the odd one out. It probably stops compiling once the old helpers and the `Analytics` name go away. I switch the interface to `Injects<AppModule>`, import `inject` and `required` from `net.gouline.kapsule`, and call `inject(module)`. The `ModuleNotFoundException` guard stays exactly as it is. The property type becomes `AnalyticsLogger`, and the `analyticsLogger` accessor on the module stays the same. I'm not adding an adapter around the old API, because the other migrated classes use Kapsule directly and one consistent style is simpler.

While I'm here, I replace `toLowerCase()` with `lowercase()` in the `discover_category_selection` event parameter. For a typical enum-like `toString()` the result should match, though the new call is locale-independent. It is worth checking that `Category` values have no locale-sensitive characters.

A test should check that the event is logged with the lowercased category name when a category is selected. It should also check that a registry lookup returning a non-`AppModule` still throws `ModuleNotFoundException`.